The forward-product screen calls its fragment builder, fragment transaction and no-login check request through unclear one-letter method names. This makes the code hard to follow and easy to break. Those calls should use the descriptive method names their APIs expose, with the same behaviour.

When the screen attaches its fragment, it builds a ForwardProductFragment with `builder.build().j()`. It then calls `transaction.t(...)` and `transaction.j()` on the transaction from supportFragmentManager. The "换图" click handler launches its request with `o(this, 100)`. For a FragmentTransaction the intent is plainly replace-into-container plus commit, so `replace` and `commit` keep the same arguments: the container id, the fragment and the "ForwardProductFragment" tag. The builder result is probably meant to be `execute()` and the route request `startForResult(this, 100)`, so request code 100 stays.

The builder and request classes live elsewhere, and they probably get matching method names at the same time. I still need to check that `execute` returns the fragment instance and that the result handler for code 100 is untouched. A test should confirm that the fragment lands in forward_live_fl under its tag, and that "换图" still starts the request with code 100.